The conversion helpers for widening to long, narrowing to byte, Base64, boolean/int and object conversion are reached through a class that sits in the interop "common" package. That class is meant to go away in favour of the conversion utility under the runtime's core convert package. Callers across the codebase, including the TIFF directory code that reads tag values, should use the new home. Call results must not change: tag arrays still widen to long and byte arrays still copy element by element.

In TiffDirectory three places go through ConvertUtil. The long-array accessor widens every element of an ArrayBase to long with toInt64Object, whether the stored type is SHORT or LONG. The single-value accessor returns defaultValue when the value is missing, is not an ArrayBase, or has a total length of zero or less. Otherwise it converts element 0 with toInt64Object. The byte-source builder copies each element through toByte into a byte array and wraps it in a ByteArraySource.

The job is a relocation. I will import ByteStream from app.forms.runtime.system.core.convert and call the methods with the same names and arguments. No logic changes. I won't add a local wrapper or keep ConvertUtil as a forwarding shim, because the point is to stop depending on the old class. Every other user has to move at the same time, or the old class can't be dropped: ByteReader, the font decoders, TickUtils, the DICOM reader, the Base64 users, DefaultConverter, BlockEncoder2 and others. TickUtils lives in the same package as ConvertUtil and used it without an import, so it now needs an explicit import. AsymmetricAlgorithm uses a fully qualified name, which also has to be updated.

The risk is a semantic mismatch. ByteStream's toInt64Object and toByte must treat boxed Short, Integer and Long the same way as before, including how they handle out-of-range values. I still need to check that. A test should read a SHORT-typed and a LONG-typed tag array and check the widened values. It should also cover the empty-array default path and compare the byte copies against the old output.